The touch handler in SplashLevel branches on the raw integers 0, 1 and 2 for touch actions, and other levels do the same. Readers must remember that these mean down, up and move. The handlers should say what they mean by using the platform's named touch-action values, with touch behaviour left exactly as it is.

Right now the switch on touchAction in SplashLevel has cases 0, 1 and 2. Case 0 picks the topmost SplashSprite under the finger and raises its z-order. Case 1 releases the dragged piece and slides it home over 0.1 s if it is within 100 units. Case 2 drags the held sprite by the stored click offset. These numbers are Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap each literal for the matching constant and import android.view.MotionEvent. The constants have the same values, so the compiled switch and the drag and snap behaviour stay the same.

The same magic numbers are in MiniGameHexPuzzle and FifteenExtPuzzle, and I give those the same treatment. Nearby, 9729 becomes GL10.GL_LINEAR and getPreferences(0) becomes Context.MODE_PRIVATE, since the goal is readability across the levels. I am not moving to getActionMasked, because that would change behaviour for multi-touch events. A test only needs to show that a down, move and up sequence still drags a piece and snaps it home within the 100-unit threshold.